Calling getTopicSyncUrl on a topic whose messaging topic ID does not contain "amp-messaging" crashes with an exception instead of failing gracefully. Such topics should produce no sync URL, so callers can handle them and the app does not crash.

Today getTopicSyncUrl fetches the messaging topic ID through getMessagingTopicID and looks up the position of "amp-messaging" with indexOf. It then calls substring on that position with no check. When the marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The method's own doc comment already admits this. Topics whose IDs follow a different scheme therefore take down whatever code asks for their sync URL.

I'm guarding on f1 < 0 and returning null, because the method returns a String and null reads naturally as "no sync URL". I could catch the exception or return an empty string, but an empty string would look like a valid URL to callers. I'll update the doc comment so it matches the new behaviour. Callers still need a look to confirm they handle null; this is probably a real risk, since they never saw null from this path before. Note that f1 == 0 is a match and has to keep working. A test should check that an ID without the marker gives null, and that the documented example still gives "customtopic/news".